Several click handlers are written as plain Kotlin functions, such as the reset-password get-code action. The Java side builds its button handlers as suspend-block objects from a fragment and a continuation, so it cannot hook these functions up. Each function needs a wrapper the Java side can construct. The reset-password lookup of the phone field also has to use the fragment's current child-view lookup.

Right now `sendCode` sends the stored phone when the user is logged in, `authInfo` is non-null and the phone is non-blank. Otherwise it reads the `R.id.phone` `ClearableEditText` through `findCachedViewById`. The sibling `submit` function reads its three fields the same way. Both should move to `findChildView`, which is probably the fragment's supported lookup now. Nothing is checked or trimmed here, and the branch logic stays as it is.

For the Java binding I'll add a small class implementing `suspend () -> Unit`. Its constructor takes the fragment plus a nullable `Continuation<Any?>`, because that is the shape the Java side constructs. The continuation goes unused, so I'll suppress that warning. `invoke` just delegates to `sendCode`. I prefer this to rewriting `sendCode` as a suspend function, since other callers may use the plain function. The same wrapper pattern applies to the other handlers across the module. A test should construct the class with a null continuation, invoke it, and check that `p.sendCode` gets the typed phone text when the user is not logged in.